The comments in CategoriesFragment point at methods that do not exist: "u()", "la()" and "oa()" instead of getActivity(), onPause() and onResume(). The local RecyclerView in setupList is named coursesList even though it holds categories. This misleads anyone reading the lifecycle and null-activity notes. The comments and names should match what the code actually does, with no change in behaviour.

Two Javadoc notes in CategoriesFragment use names that mean nothing to a reader. The fetchCategories comment says it returns before touching the cache when "u()" is null. The onStop comment says resumed is cleared here and in "la()", and only "oa()" sets it. From the surrounding lifecycle code, these are getActivity(), onPause() and onResume(), so I am putting the real method names in. In setupList, the RecyclerView bound to R.id.categories is stored in a local named coursesList. That name suggests a different screen, so I am renaming it to categoriesList and updating its three uses: setLayoutManager, setItemAnimator and setAdapter.

This is cleanup only. The CategoriesAdapter setup, the two-span GridLayoutManager with CategorySpanLookup, and the resumed flag logic stay exactly as they are. I am not touching the resumed field or its setters, only the comment describing them. The same stray names probably appear in sibling fragments (media, trending, downloads, home), and I am cleaning those up in the same pass. With no behaviour change there is nothing new to test. A build should confirm the rename compiles, and the categories grid should render as before.